The "小编说" (editor-say) tab fragment on the index screen no longer fits the code around it. Its layout override, its visibility check and its logging import no longer match the shared page base class and utilities. Its page-view statistics go through a stat SDK call whose name is unclear and does not say what it records. The tab should build and show its web page again. Baidu and in-house page statistics should still start when the tab becomes visible and end when it is hidden. The web view should still resume and pause with visibility.

Today the fragment overrides `createContentView` to inflate `fragment_index_editor_say` and find the `AdvancedWebView`. `lazyLoad` returns early based on `isVisible`. `LogUtil` comes from `util.log`. In `onVisible` and `onInvisible` it calls `i.b(...)` and `i.d()` from the stat SDK, next to Baidu's `StatService`. The page base class now requires subclasses to build `rootView` in an abstract `initViews(inflater, container, savedInstanceState)`. It tracks visibility in `isVisibleToUser`, which it sets from `setUserVisibleHint` and `onHiddenChanged`. So the old override and the old field name no longer line up.

I'll rename the override to `initViews` and keep its body, so `rootView`, `webView` and `isPrepared` are set as before. `lazyLoad` will test `isVisibleToUser`. `LogUtil` will be imported from `util.common`. The stat calls become `StatAgent.onPageStart(...)` and `StatAgent.onPageEnd()`, keeping the same page name string. In `onCreateView` I'll keep the base behaviour and bind ButterKnife to the view it returns. The base class sets `rootView` inside its own `onCreateView`, so after `super` returns the view exists for binding.

Moving the fragment onto `BaseMvpFragment` would give binding for free. It would also force `getLayoutId`/`createPresenter` and a different presenter lifecycle, which is more than this needs. The file's imports also need a look, so that `ButterKnife` resolves.

One edge case: the base `onViewCreated` calls `onVisible` when the fragment starts visible. So the page start, and `webView.onResume`, can run before `initView`. Later start and end calls stay guarded by the base's change check, which only fires when visibility actually flips, but the first start from `onViewCreated` does not go through it.

A test should open the index on this tab and check that the web view loads. It should then switch tabs and check that the page-end stats and `webView.onPause` each fire once per hide.